Several test classes each define their own helper that reads the current system wallpaper bitmap from the Robolectric WallpaperManager shadow. The copies are identical boilerplate. I want one shared way to read it, so the tests stay consistent and are easier to maintain.

Right now SettingsMenuTest has a private wallpaper() and ChangeFragmentJobsTest has a static one. Each calls shadowOf(WallpaperManager.getInstance(...)).getBitmap(WallpaperManager.FLAG_SYSTEM). A sibling changer test borrows the ChangeFragmentJobsTest copy through a static import. AlbumJobsTest has its own wallpaper() that first waits for the success toast and then does the same shadow lookup inline. TestSupport already holds shared helpers like waitFor and album, so it is the natural home for a public static wallpaper(). It can get the application from RuntimeEnvironment.getApplication() and the shadow from Shadows.shadowOf, so it needs no caller context.

AlbumJobsTest must keep its toast wait, because that setting happens on another thread. So I'll keep its private wrapper and have it delegate to TestSupport.wallpaper() instead of replacing it. The other classes drop their copies and statically import the shared one. They also drop WallpaperManager imports that are no longer used. No behaviour changes, so the existing assertions are the check.